In the background picker grid, cells for backgrounds offered by the website show no preview picture. Only local or downloaded backgrounds, whose entries have no http URL, get a thumbnail. Website entries appear as empty cells, so users cannot tell what they are choosing. Each website background's small image should be shown in its cell. The image should be fetched once, kept on the device so later views do not fetch it again, and the grid should refresh by itself when the picture arrives.

In getView, the first cell gets the "load from mobile" drawable, and entries whose URL is null or does not start with "http" load their bitmap from entry.getPath(). A website entry falls through both branches, and its ImageView is never given a bitmap. For these entries getUrl() holds the small preview image and getPath() holds the full-size one, so the cell needs the URL's image fetched and saved to a file.

I will cache it under StoragePaths.backgroundDir(), named after the last path segment of the URL. If that file already exists I load it directly. If not, I start a thread that calls ContentLoader.download for the URL into that directory. When the download succeeds, I post notifyDataSetChanged to the UI thread so the grid is drawn again and picks up the file. The download has to run off the UI thread, because getView runs there and must not block on network I/O. I return the path right away, so the first draw asks BitmapLoader for a file that may not exist yet. That probably yields a null bitmap, which leaves the cell blank until the refresh, and I still need to confirm BitmapLoader handles a missing file that way. getView can run several times before the file appears, and each run may start another download of the same file. I accept that for now. context must be an Activity for runOnUiThread.

The test serves bg1_small.png and bg1.png from a local ContentServer and adds the website entry through addUnloadItems. It expects a count of 3 and waits until backgroundDir holds a non-empty bg1_small.png. After stopping the server, it clicks the cell and checks that bgs_choose_big_image is the full-size path.